In DocumentThumbFragment.downloadThumbs, the local DocumentThumbDownloader variable is called mDocumentThumbDownLoader. The "m" prefix marks a field in this codebase, and "DownLoader" is capitalized oddly, so a plain local reads like fragment state. Give it a clear local name so the method is easier to follow.

downloadThumbs builds a DocumentThumbDownloader from the documents and imageSize. It attaches a listener whose comment says only completion is reported, not per-item progress, and then calls startRollingDownload. The downloader lives only inside this method, but its name mDocumentThumbDownLoader follows the member-field convention. That hints at a field the fragment keeps, which it does not do here. The capital L in "DownLoader" also doesn't match the class name DocumentThumbDownloader.

I'll rename it to thumbDownloader at its three uses: the declaration, setListener, and startRollingDownload. I could instead make it a real field, which the old name half suggests. But nothing in this method needs the downloader to outlive the call, so keeping it local is the honest choice. Behavior is unchanged. Before finishing I'll check other files for the same naming, since related changes may touch them. No new test is needed beyond the existing ones still passing.